When a video is sent to background listening from the favourites screen and the favourites come from more than one folder, the background player goes wrong. It may start the wrong file, "next" does not follow the favourites order, and tapping the notification opens whatever folder was last remembered instead of the folder of the video now playing. Background playback should go on through exactly the list the player was showing, in its order, and end with the usual "No More Vid Files" toast. Tapping the notification should open the folder of the current track.

Today the service builds its list in onCreate. It queries every video in MediaStore and then keeps only the rows whose parent folder equals the folder stored under the "path" preference. If no folder is stored, every row stays. The player, however, hands over "file_pos" as an index into its own list. That works only when the list happens to be VideosActivity's folder listing. For favourites or recently played, the index points into an unrelated cursor. If a stale "path" is still stored from an earlier folder visit, the filter silently drops any favourite that lives in another folder. A favourites list of v2, Other/other.mp4 and v0 shows the mismatch clearly: position 1 in the player is "other", but in the service's cursor it is something else, or missing altogether.

One tempting fix is to keep the MediaStore filter and just store a better "path" before going to background. No single folder describes a list that spans two folders, though, and the order would still be MediaStore's order rather than the user's. So I want the service to take the player's list itself, the same "videoList" the player was started with, and to build videoCursor from it when the start action arrives. The folder filtering in onCreate goes away. I'll update the startPlayback comment to say that videoCursor must already hold the player's list, as the start action sets it. I expect to need a lookup from MediaStore by path, probably a HashMap, for any columns the list items lack. That still needs a look at which columns startPlayback and the notification actually read.

The notification's content intent should carry the folder of the current track as a "folder_path" extra, so VideosActivity opens that folder. It has to be recomputed on every track change, because "next" can cross into another folder. VideosActivity then probably no longer needs to fall back to the stored "path" when it is started without extras. The test that relied on that fallback goes, but I should check VideosActivity handles the extra as expected. The player also stores "songName" alongside "songPath" when it switches videos, which keeps the remembered track consistent.

There are a few edge cases. A list item whose file has no MediaStore row, like the freshly created other.mp4, must still play and show its own title. The last item must still end with "No More Vid Files" rather than wrapping around or crashing. The ordinary folder case must keep working, with the tap now pointing at that folder explicitly.

For tests, I'll split listenInBackground so that it can take any list, and add a helper that reads "folder_path" from the last foreground notification's content intent. The existing notification test should assert that the tapped folder is the temp root. The new test saves three favourites across two folders, with the middle one in "Other", and clicks row 1 in FavouriteActivity. It then sends the started activity's "videoList" to the player and goes to background.

The test then checks four things. The media player's data source is other.mp4. The notification's track name is "other". The tapped folder is other's parent. After "next", index 0 of the original videos plays and the tapped folder is the root again, and a second "next" shows the "No More Vid Files" toast. That covers both the order and the folder switching.